The news screen has several robustness problems. Leaving the screen can crash when the news task was never started, because onDestroy cancels it without checking whether it exists. When loading news fails on a JSON, I/O or date-parse error, the failure is only printed and the screen does not treat it as a connection problem. The picture cache is filled from background threads and walked in onDestroy without coordination, which risks concurrent-modification errors. Leaving the screen should never crash, and failed loads should be reported like a missing connection.

Right now onDestroy calls mGetNewsTask.cancel(true) unconditionally. If the fragment is destroyed before the task is ever created, that is a NullPointerException. The fix is a null check before cancelling. In the loading code, the JSONException, IOException and ParseException handlers only print the stack trace. The no-connection branch already sets mAbsentConnection, and the failure path probably reads that flag to show its message. Setting mAbsentConnection = true in each of the three catches makes a failed load go down that same path instead of looking like an empty success.

The pictures map is a plain HashMap. The picture tasks write into it from their own threads, and onDestroy iterates keySet() on the main thread to recycle bitmaps. Concurrent writes can corrupt the HashMap, and writing during iteration can throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedMap. That makes single get and put calls atomic, but iteration still has to hold the map's own lock, so the recycle loop goes inside synchronized (pictures). I'll note this in the field comment. I prefer this to ConcurrentHashMap because the cache stores null values for requests that returned no picture, and ConcurrentHashMap rejects null values. The per-entry null and getBitmap() null checks stay.

A task that finishes after onDestroy could still put a bitmap that never gets recycled. The picture tasks' own writes and any other direct iteration of pictures elsewhere probably need a look to confirm they use the map's lock. Tests should cover destroying the fragment before the news task exists, a malformed JSON response ending in the no-connection state, and pictures arriving while onDestroy recycles.